On the suggestions screen, a user can press submit while picked photos are still uploading. The feedback then goes out with some or none of the images attached. Submission should be refused, with a clear message, until every selected photo has finished uploading.

Today sendJy builds the request from uploadImages straight away. It never compares what the user picked in selectImageAdapter with what has actually uploaded. Uploads finish asynchronously and fill uploadImages and the uploadedUrls map, so an early submit sends an incomplete list. I'll make sendJy go through the adapter's data first and skip empty entries, which are probably the add-photo placeholder. If any non-empty path has no key in uploadedUrls, it shows "图片未上传完成，请稍后提交" and returns. Keying on uploadedUrls is better than comparing list sizes because a deleted photo or a stale entry can make the counts match by accident. I'll also toast "图片上传失败" when the upload response doesn't hold a usable result. Otherwise a failure goes unreported and the user may just keep getting the not-ready message.

The test should tap the photo row, type the text, and submit before the uploads finish. It then asserts the not-ready toast. After both uploads complete, it deletes one photo and submits again. It expects the success toast and a backend row with exactly one image.